Several test classes each keep their own copy of the "tap a Home tile" logic. They read tiles straight from the grid's adapter rather than from the grid as it is actually laid out. The Fees test should open the Fees screen through one shared way of tapping Home's tiles, so that every test taps tiles the way a user would and the copies stop drifting apart.

Right now openFees signs the parent in and walks the xHomeGrid adapter, building each tile with getView(i, null, grid). It clicks every tile whose grid_text reads "Fees", then builds FeeModuleActivity from the home shadow's next started intent. Tiles made this way are detached views, not the grid's drawn children. The same loop also lives in MediaTest, HomeTest and ServerTest's openHomeTile, each a little different. HomeTest's version returns the intent, ServerTest's version opens the screen, and they do not all fail the same way when the label is missing.

I'm moving the tile helpers into ServerTest. There, tiles lays Home out at 480×800 and reads the grid's children. tile throws "no tile" when the label is missing. tapTile clicks the tile at its real position, settles, and returns the started intent. openFees then only needs to pass tapTile(signInParent("India", number), "Fees") to Robolectric.buildActivity. I keep its own setup() and settle() because it returns the controller. The GridView import goes away here. It is worth checking that Fees actually fits on the 480×800 layout; otherwise the tile lookup fails loudly rather than silently.